Two JSON round-trip cases fail when reading objects. A list item written as null, which stands for a shared reference or an item already written elsewhere, fails to read. A double with no JSON literal, such as negative infinity, does not read back as a double. The list should read as if that item were absent, and the double should keep its value.

Today the list-reading branch in ParentRef hands every item type from nextListItemType straight to readElement, so a NULL_OBJECT item goes through element reading and fails. A null in a list means the item is not written in place, so reading should consume the null and add nothing. Only the single-value branch handles NULL_OBJECT now, with its own try block. I'll pull that try/catch into a shared readNull helper, keeping the CouldNotReadRelationshipItemException wrapping, and call it from both branches. That seems better than giving readElement a special case. Separately, JsonReader types any quoted token as UUID or STRING, so "NaN" or "Infinity" comes back as a string. Doubles without a literal are written as quoted text, so the token typing should also map NaN and ±Infinity to DOUBLE.

The tests in ObjectTypeTest need to check two things. First, a children list of null followed by one real item should count as exactly one child. Second, a ratio of Double.NEGATIVE_INFINITY written with JsonWriter should read back as negative infinity.